The photo book designer's shake handler no longer matches the undo/redo state or the shake detector it relies on, so it does not build. Shaking the device should again report whether undo and redo are available, so the designer's buttons stay in sync.

ShakeSaveListener still implements ib.ShakeDetector.ShakeListener, calls io.l_2 for the uninitialized-property error, and reads PhotoBookState.SaveCallback, history, redoHistory and onHistoryChanged. PhotoBookState now exposes a SaveStateCallback with onStateChanged, and keeps its snapshots in undoStack and redoStack. The detector is tracking.ShakeDetector with an OnShakeListener interface. I need to retarget the listener to these, and take the null-check throw from kotlin.jvm.internal.Intrinsics, the same import the sibling shake listener now uses.

The logic itself stays as it is. Undo is reported only when undoStack holds more than one entry, because initHistory pushes a base snapshot that can never be undone. Redo is reported whenever redoStack is non-empty. This mirrors PhotoBookState's own notifyChanged. A null saveCallBack still throws, naming "saveCallBack". A test should check a few cases: a single snapshot reports undo false; after recordPageState undo is true and redo false; after undo, redo becomes true.